The FAQ-by-key lookup still returns the older help-search FAQ response type, while the tag lookup in the same repository already uses the app's own FAQ response model. Two parallel response models describe the same FAQ data, so callers and status storage must handle both. The key lookup should produce the same FAQ response type as the tag lookup, with one shared model throughout.

Right now FaqRepository keeps pendingFaqCall and faqByKeyCall as Call<HelpFaqResponse>, createFaqByKeyCall builds that type, and loadFaqByKey hands a ResponseCallback<HelpFaqResponse> to its callers. faqByTagCall, however, is already Call<FaqResponse>. I could keep both types and convert between them, but that leaves a mapping layer to maintain. Switching the key path to FaqResponse is simpler, provided FaqResponse has the same shape: a faqs list of FaqItem entries, which ActivityRepositoryImpl.updateStatuses reads. With one type, the help.search import here can go.

This can't be done in FaqRepository alone. FaqApi.getFaqByKey has to return Call<FaqResponse>. ActivityRepository.updateStatuses, processStatusEvents and the LabelValuePair constructor have to take FaqResponse and FaqResponse.FaqItem. The other model class that imported faq.FaqData.FaqItem should also move to the shared item. Callers of loadFaqByKey probably need their callback types updated too, and I'll check them. The cancel-previous behaviour in loadFaqByKey stays as it is. A test should deserialize a key-lookup payload into FaqResponse and confirm updateStatuses stores one LabelValuePair per item, with question as label and answer as value. It should also confirm that an empty list leaves the store empty.